Applying a shadow theme or a text effect to a text layer in the editor should count as one change in the undo history. One press of Undo should bring back the text exactly as it was before the theme or effect, and one press of Redo should put the change back. Today each of these edits probably leaves more than one history entry, so Undo takes extra presses or lands on an in-between state. Each result should also only apply when it comes back from the screen that produced it.

`replaceText` builds a new `TextSticker`, swaps it in with `stickerView.replaceSticker`, and then calls `commitCurrent()`. The replacement is probably already recorded through the sticker view's `onStickerReplaced` callback, so the explicit commit pushes a second entry into `gradientList` for the same edit. My fix is to remove the `commitCurrent()` call from `replaceText` and let the replace callback be the only recorder. Keeping the commit and skipping the callback would be worse, because other callers of `replaceSticker` probably depend on that callback to record their changes. I still need to check that `onStickerReplaced` actually records each time `replaceText` runs.

In the result handler, the branch taken depends only on `text_json`: its runtime type and, for a `JsonListItem`, whether its text list has entries. A `JsonListItem` with a non-empty text list goes to `applyTextTheme` and a `TextSticker2` goes to `applyShadowTheme`, whatever screen sent it. I am gating each branch on its request code, `REQUEST_TEXT_EFFECT` or `REQUEST_SHADOW_THEME`. That way a result carrying an unexpected payload cannot restyle the text by accident, and each flow's history step has one clear origin. The `pattern_img_path` handling after it is left as it is.

The test should pin this down for both flows. It records `gradientList.size()` before the edit and asserts exactly one more entry after it. It then clicks `btnEditorUndo` and checks that the layer is back to its earlier state: shadow off for the shadow theme, and color `#F44336` for the effect. Finally it clicks `btnEditorRedo`, and for the effect the existing assertions that follow confirm the change is restored. For this, `applyEffect` needs to idle after receiving the result so the history count is settled before the check.